The data class for a full trip with sections is still called Connection3, a numbered name that says nothing about what it holds. It should carry a clear, descriptive name across the codebase. That makes the reconstruction and search code easier to read and maintain.

Right now ConnectionSearchRequest imports de.talnolor.data.Connection3. In fillMissingEndpoints it stores the result of ConnectionReconstructor.reconstructFromRequest in a Connection3 local. It then uses getFirstSection().getLocation() to fill in a missing start. The reconstructor's public methods, RefreshSingleRequest, ConnectionLoader and NotificationSyncTask all pass the same type around. So this is a plain type rename to Itinerary, and it changes no behavior.

A typealias-style subclass or a deprecated Connection3 wrapper kept for a while would only leave two names for one concept. Since every caller is inside the project, I update them all at once. That means the imports, the local types, the generic parameter of RefreshSingleRequest, the reconstructor signatures, and the Javadoc link in NotificationSyncTask. Files that are not in this set, such as the data class itself and ConnectionSet, still need a look for leftover references. The compiler is the main check. Existing tests should pass unchanged, with only type names updated.